The farmer list screen sends far more requests than it should. While you type a search, every edit that reaches the search step fires its own fetch about two seconds later. Scrolling to the bottom asks for the next page again and again, even while one is loading or after the list has ended. Refresh after scrolling does not start again from the first page. Once a search finds nothing, typing more never searches again. A reply that arrives after leaving the screen can crash the app. Each action should cause one sensible request, and late replies should be ignored.

Right now the search box's TextWatcher debounces keystrokes with a 50 ms Timer. After that, when the text passes the checks, it calls new Handler().postDelayed for the real fetch. Each qualifying edit makes a fresh Handler and a fresh two-second post, and cancelling the timer does not touch those posts. So typing "Ramesh" quickly can send several getFarmerList calls, and their replies can arrive in any order. The search also only runs when farmerDetailsList.size() != 0. A search with no results clears the list, so every later, longer query is blocked until the box is emptied.

For the delayed fetch I'll keep one Handler as a field of the watcher. The watcher is built on the main thread, so the Handler's posts also run there. At the start of each debounced run I'll call removeCallbacksAndMessages(null) before deciding what to post. That way only the latest edit's fetch survives, and this covers the search branch and the empty-box reset branch alike, since both post to the same handler. I prefer this to a request-cancelling scheme in the network layer because the duplicate requests come from these posts, and dropping stale posts stops them before they are sent. To unstick empty results, the search condition will also accept isAutoCompleteTextSearched being true, meaning a search has already run even if it returned nothing.

Paging is the second problem. The scroll listener adds 15 to startLimit and fetches whenever the last item is visible and the list has at least 10 rows. It has no memory of a request in flight. Every scroll callback at the bottom therefore bumps the offset and fires again, so pages get skipped or doubled. After the true end it keeps asking forever. I'll add a pageRequested flag. It is set just before the enqueue and cleared only in the success branch, after rows are appended. The scroll condition requires it to be false. A failed call, or a page the server reports as unsuccessful, leaves it set. I expect an empty page comes back with a false status, but I should check that. In that state scrolling stops until a reload from offset 0 succeeds, and that reload, whether a search, a box reset or refresh, clears the flag.

Refresh calls getFarmerList("") without touching startLimit. After scrolling, it fetches the current offset, skips the progress dialog and the clear that only happen at 0, and appends rows. It needs to set startLimit to 0 first.

In onResponse I'll return early when !isAdded(). I'll place the check after the startLimit == 0 block so the progress dialog is still dismissed and the list cleared, but nothing after that uses getString or the adapter on a detached fragment. In onFailure the dismiss stays, and only the error dialog is guarded by isAdded(), since it calls getString and getActivity. The dealer pin-location screen has the same watcher and paging pattern and should get the same fixes. Other screens' late callbacks are worth a look too.

Tests should cover several cases. Fast typing should produce one request. Holding the list at the bottom should send exactly one request per page, with offsets stepping by 15. There should be no request after the last page. A search with no results followed by more characters should search again. Refresh after scrolling should show the first page only. Leaving the screen mid-request should not crash.